In the collage editor, each frame's touch handler captures the image's current matrix on first touch before switching the frame to matrix scaling. The temporary that holds this value is named `localMatrix` in all seven handlers. The name wrongly suggests a view-local or private copy, when it is simply what the frame's image matrix getter returns. That makes this hard-to-follow gesture code more confusing. The temporary should be named for what it holds, consistently across every frame handler, with no change to how touches, panning or the saved matrices behave.

In each frame's touch listener, the ACTION_DOWN branch checks a per-frame flag (`frame1Saved` through `frame7Saved`). On the first touch it reads `frameN.getImageMatrix()` into a temporary. It copies that into the persistent `frameNMatrix` with `set`, switches the view to `ImageView.ScaleType.MATRIX`, and marks the frame as saved. After that it sets `HomeActivity.gridIndex`, snapshots the frame matrix into the matching `CollageState` matrix (`matrixD` through `matrixI` for frames 2 to 7), records `touchStart`, sets `touchMode` to 1 and clears `pointerCoords`. The temporary exists only to carry the getter's result into `set` on the next statement.

The problem is the temporary's name. `localMatrix` reads as if it were a matrix in local or view coordinates, or a private copy the handler owns. It is neither. It is the image matrix the view reports, and the real copy is `frameNMatrix`. The comment above frame1's block already explains a subtle point about what `getImageMatrix` returns. A misleading variable name next to that comment makes the reasoning harder to follow, so I want the name to match the getter: `imageMatrix`.

The seven nearly identical blocks invite pulling the capture step into one helper that takes the view and its target matrix. I am not doing that here. The blocks differ in small ways: which `CollageState` matrix they snapshot, which grid index they set, and how the statements are packed onto lines. Folding them together touches control flow in every handler, which is a bigger change that deserves its own review. A pure rename keeps each handler's behaviour exactly as it is and is easy to verify by eye. I am also keeping the named temporary instead of inlining the getter into `set`, because the name is what documents the step. The grid index values each handler sets are outside this rename and should get a separate look.

I need to apply the rename to all seven handlers, frame1 through frame7, so the naming stays consistent. Missing one would defeat the purpose. Because the temporary is declared inside each `if` block, its scope ends with that block and the handlers cannot interfere with each other. I should still check that the class or the enclosing listener has no field or outer variable already called `imageMatrix`. If one exists, the local would shadow it and that would add confusion rather than remove it. I also need to confirm that nothing else in these blocks still refers to `localMatrix`, so the code compiles cleanly after the rename.

The semantics around the value do not change. `frameNMatrix.set(...)` copies the values, so the persistent matrix stays independent of whatever object the view returns, regardless of the local's name. The saved flags, the order of setting the scale type after the copy, and the snapshot into `CollageState` all remain as they are.

Since this is a rename, any test should show that nothing observable moved. On the first ACTION_DOWN for each frame, `frameNMatrix` should equal the view's image matrix as it was before the scale type switch, and the scale type should become MATRIX. The saved flag should prevent a second capture on later touches. The corresponding `CollageState` matrix should equal `frameNMatrix` after the down event. A quick manual check that the first drag on each frame does not make the image jump would cover the same ground on a device.